The finish-task flow test checks only that an invoice is calculated, not what the invoice shows. The total price row's label should read the localized "total price" string followed by a colon. That label is easy to break in a layout or binding change, so the test should guard it.

Right now FinishTaskTest clicks cacheBtn, waits until activity.priceInquire is non-null, then clicks cacheBtn again and waits for the contract to appear among the "done" tasks. Nothing checks what the user actually sees in the invoice. The factorItemTotalPrice row could lose or misformat its title and the test would still pass.

I'll add one assertEquals between the two clicks, once the invoice exists, comparing binding.factorItemTotalPrice.title with getString(R.string.total_price) plus ":". Resolving the resource at runtime, not hardcoding text, keeps the test independent of locale. That means importing the app's R class, com.tormera.a4faran3a4.R, and assertEquals. I'm assuming the title is set by the time priceInquire is set. If it is filled asynchronously, the assertion would need to sit inside idleUntil instead. I should confirm that in the activity. The test then pins the label text and its trailing colon.